Tapping a house native ad can open the Play Store page of a different ad from the one on screen. This happens once more than one native ad has been served and a later ad has been built. A tap should always open the market page for the app the ad actually shows.

In both native layouts, the NativeAdBuilder binds the icon and text from ads.get(0). The click listener on addArea then calls AdManager.openMarketPage with ads.get(0).getPackageName(). That package name is read when the user taps, not when the view is built. According to the comment I'm adding, later builds shuffle that same shared list. So by tap time, index 0 may hold another ad, and the page opened no longer matches the icon and name on screen.

The fix is to read the package name into a final local at bind time, next to where the icon is loaded, and have the listener use that local. I prefer this over copying the list or stopping the shuffle, because those would change how ads rotate for every caller. Both builder paths have the same listener, so both need the change. A test should serve a second native ad, e.g. a copied entry renamed Sample Clock with its own package. It should then build several slots, tap an earlier one, and check that the started intent's market page matches the package that ad displays.